The story splash is still called SplashScreen2, which says nothing about what it is. Its overlay array is called textColors, though it holds the colours of the black overlays drawn over the text lines, not the text itself. Anyone reading the intro code or its tests has to look inside to learn what the class does and what the array means. Wanted: names that describe the story screen and its overlays, with behaviour unchanged.

The class shown in screen slot 11 plays the story. A StoryThread reveals each page's lines by fading per-line overlays and then opens the menu. The int array holds ARGB colours that start as 0xff000000 and are painted after the text so they cover it. So textColors is misleading, and so are fadeTextOut and fadeTextIn: they change the overlays, not the text. I'm renaming the class to StoryScreen and the array to overlayColors. The static accessor getTextColors becomes getOverlayColors, and the fade methods become fadeOverlayOut and fadeOverlayIn. This is a rename only. No logic, no timings and no paint coordinates change. A thin alias class would leave two names around, so I'm not adding one.

Every reference has to move together. That means Game's screen factory for case 11, the StoryThread field, its constructor and its static calls, and its comment. This integration test also changes. It checks that both sound-choice soft keys lead to the story screen. It reads the overlay array through the accessor and waits on the alpha bytes going to 30 or below and then to 230 or above. It checks that the right soft key skips to MenuScreen. These assertions stay as they are apart from the new names. They already pin the behaviour, so passing them shows the rename kept it intact. I still need to check for any other references to SplashScreen2 outside these files.